The follower list screen subscribes to the view model's snackbar event stream when it is created but never releases that subscription. After the activity is destroyed, the view model can still deliver the event and try to show a snackbar on a dead screen, and the activity may leak. The subscription should be released when the screen is destroyed.

In onCreate, FollowerListActivity calls childViewModel().showSnackBar.subscribe and throws away the return value. The callback calls showFollowedSnackBar, so it holds a reference to the activity. Nothing ever unsubscribes. That means the view model can keep the activity alive, and an event arriving after destruction would try to build a Snackbar on a torn-down view. onDestroy already disposes refreshEvent, so the class already cleans up another stream. This one is just missing from that cleanup.

The fix is to keep the result in a nullable field and release it in onDestroy next to refreshEvent. showSnackBar is an RxJava 1 observable (the new import is rx.Subscription), so the handle is a Subscription and the call is unsubscribe, not dispose. refreshEvent probably comes from RxJava 2, which is why a CompositeDisposable doesn't fit both. I use a safe call so it works even if onCreate never reached the subscribe. A test should check that after onDestroy, emitting on showSnackBar no longer calls showFollowedSnackBar.